The banner ad setup in the main screen, and the same setup in the result screen, uses ad SDK types and calls with single-letter or unclear names. It is hard to tell what each call does, and hard to check the code against the SDK's documentation. The code should use the Google Mobile Ads SDK's public, readable API for initialization, building requests, sizing the adaptive banner and loading it. Behavior should stay the same: initialize, add the banner to its frame, size it to the screen width, load a request.

Right now onCreate calls an unclear b.u.a_2.w(this, MainEventListener.INSTANCE) to start the SDK. It then creates an h as the banner view, builds an e from an e.a_2 builder, gets an f size from f.a(this, adWidth), and calls bannerAd.a(adRequest1). The width is computed from display pixels and density, and that math should stay as it is. The problem is readability, not logic. None of these names says what it does, so any future change to the ad code means guessing.

I'll map each call to its public counterpart. The init call becomes MobileAds.initialize. The banner field changes from h to AdView, and the request is now built with AdRequest.Builder().build(), where the old code passed the builder into a constructor. The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the adaptive-width comment around adWidth. Loading becomes loadAd. I'll swap the three c.c.b.a.a imports for the four com.google.android.gms.ads ones. MobileAds.initialize needs an OnInitializationCompleteListener, so MainEventListener has to implement that interface and override onInitializationComplete(InitializationStatus). Its body still ignores the status.

ResultActivity has the same banner code, so it gets the same changes, including its second initialize call and its interstitial request. Its onBackPressed calls h.a(). After the rename that reads as AdView.a(), and I'm not sure that method exists on the public class, so it needs a look. Its interstitial field is also still typed c.c.b.a.a.x.a_2, and ResultLogListener and ResultEventListener probably need the same listener change. A check should confirm that the project builds, and that both screens still initialize the SDK and show a banner sized to the screen width in dp.